The charset-detection path and the test that covers it still use short, unclear names such as eb0, vp.p and vp.n for the detected charset, the detector and the close helper. That makes the code and the test hard to read and to trust. We want readable, descriptive names throughout, with the detection behaviour left exactly as it is.

Today, kind 13 in BackgroundTask opens the path, buffers it and calls vp.p to get an eb0. It closes streams on failure through vp.n, which adds a close failure as suppressed to the cause already being thrown. On any failure it logs a warning and returns eb0.h. The helper object vp also bundles a close helper, and hq holds the header reader together with delay and awaitCancellation wrappers. I am giving the charset holder a real name with a DEFAULT companion value of UTF-8 and folding detection and header reading into one DslText object. vp.n does the same thing as Kotlin's CloseableKt.closeFinally, so I am calling that instead of keeping a private copy.

The fb0 alias goes away in favour of DictionaryMeta. The delay and awaitCancellation wrappers leave this file, so their callers still need a look. The test has to use the new type. It should go on checking that a UTF-16LE BOM file and a gzipped UTF-8 file are detected correctly. It should also check that a missing file returns the DEFAULT instance itself, since equality here is by identity.